The Shazam recognition code refers to coroutine and Kotlin runtime pieces by opaque short names such as E2.c_2 and a method called o. That makes it hard to read and maintain. The code should use the real, readable Kotlin library types and method names, with behaviour left the same.

SignatureContinuation holds the suspended state of ShazamClient.recognize: the client, the result, and a label. Its base class is E2.c_2, its constructor takes another E2.c_2, and its override o stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.recognize(null, this). The names say nothing about the contract. I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object>, and renaming o to invokeSuspend. I'm not adding a wrapper layer, because the body has to stay the same so the resume protocol with recognize keeps working.

Other files in the package are moving to named library calls in the same way: SignatureFields becomes Function1 and SamplePreparer uses ResultKt, Triple and RangesKt. ShazamClient.recognize probably still needs a look to confirm it accepts this type as its continuation argument. A test should check that a recognition call suspends and resumes through this continuation and still returns the same match.